Many names in the game world screen and the data classes it uses do not say what they are for. A flag called `hold` opens the teleport map, `inQuest` and `startQuest` drive the mystery-chest purchase prompt, `awaitingBattleResult` waits on the revive choice, and `timedReward` is really a countdown. Several helpers on Input, MessageBox, GameMenu and the hero are just as vague. Anyone reading or fixing this code is misled by the names. I want every one of these identifiers to describe what it actually does, with the game's behaviour left exactly as it is.

The game world screen holds a set of static flags and helpers whose names no longer match what they do. `showPanel` gates a call that paints what is really the travel shop. `worldPaused` sits in a branch that belongs to the training screen. `hold` makes the screen paint a map with selectable points, which is the teleport map. `awaitingBattleResult` guards a two-option choice: one option refills energy, sets the hero's state and restores hp, and the other lets the hero stay down and finish dying. That is a revive prompt. The comment over `inQuest`, `questEnemy` and `questCost` already says these are chest-selection state. `startQuest` sums drop-table values into a coin cost and asks whether to spend it, so it is a chest offer. `timedReward` is a frame countdown that switches to mode 6 and shows a result when it runs out. It is a challenge timer, not a reward.

The same confusion runs through the collaborators. `Input.setEnabled(true)` is called at the start of the staged load and `false` at the end. Read literally, that says input is enabled only while loading, which is backwards. It is really a loading flag, so I'll call it `setLoading`. `Input.getInstance().update()` is called from `setMode` and between load steps, where it probably just drops held keys, so `releaseKeys` fits. `MessageBox.open` with a duration shows the level banner. `levelScript` is handed to `Loader.start`, and I believe it is the level's music. `costOf((byte)3)` is used as the hero's max hp in the hp bar, so `getStat` is the right name. `stageItems` is the four-slot quick bar with cooldowns, `slots` holds companions, and `fontB` and `fontC` are the ui and key sprite banks, not fonts.

I could leave comments beside the old names. But these fields are shared across GameWorld, GameMenu, GameData and GameData2, and comments at each use site would drift. Renaming the declarations and every reference keeps each use self-explaining. I am not touching the numeric mode codes passed to `setMode`, the key masks like 12304 and 8192, or the save names "dpcq2_1" and "dpcq2_2". Turning those into constants is a separate job, and the save-name strings must stay byte-identical so existing saves still load.

Because this is a pure rename, the main risk is an incomplete one. Every public static I rename is read or written from other classes. GameData, for example, resets `challengeTimer[0]` and `[1]` in its reset routine, and the comment in GameData2 that documents the tables file must name `GameData.recipes`. I also need to check GameMenu, BattleUI, Player, Input, MessageBox and anything that reads `GameData2.openedChests`, `levelScript` or `findReadyMonster`, so each is updated in the same pass. Those call sites still need a look, since a stale reference anywhere means the build breaks. Nothing in this code seems to look fields up by name at runtime, though I should confirm that before relying on it.

Some renamed fields mean different things in different classes, and those must stay separate. `GameData2.clearedFlags` stays as it is, while GameMenu's own `clearedFlags` becomes `trainingMarks`. GameData2's `enemyDefeated` becomes `chestOpened`, and `openedChests` becomes `mysteryChestOpened`. That keeps ordinary and mystery chests apart, and I have to keep the two from being swapped at any call site.

To test it, the build has to compile cleanly, and the game should behave identically in each path whose names change. The checks are:
- a level load with its banner and music;
- dying and taking each revive option;
- buying a mystery chest with both enough and too few coins;
- the challenge countdown reaching zero;
- quick-bar cooldown shading;
- opening the teleport map, training screen and travel shop.